Several activity tests each carry their own copies of the API client, token and cart/address setup helpers. Other tests reach into AccountActivityTest for them, and BaseActivityTest builds the client inline. The copies are starting to drift: AccountActivityTest checks address status with assertTrue while Shopper uses assertEquals. Every test that extends the shared base should get one consistent set of helpers without borrowing from a sibling test class.

Right now AccountActivityTest defines package-private static api(), token() and addAddress(). WalletActivityTest static-imports api and token from it and calls AccountActivityTest.addAddress(), and RefferAndEarnActivityTest calls AccountActivityTest.api(). Shopper has its own api(), token(), addToCart and addAddress. BaseActivityTest builds an ApiInterface and reads the token inline. WalletActivityTest also writes out the add-to-cart body by hand with productId, variantId and selectQuantity, which duplicates Shopper's addToCart. The reason for all this is simply that no common home exists. All of these classes already extend ShopTest, so I move api(), token(), addToCart and addAddress there as protected statics. I could keep them in AccountActivityTest and import them everywhere, but that couples unrelated tests to one another, and Shopper would still hold its own copy.

I take Shopper's versions, since they already assert with assertEquals(true, ...) and address the "served pin code" case. The address values are the same in both copies, so no test sees different data. After the move I strip the now-unused imports from AccountActivityTest (ApiClient, ApiInterface, Preferences, JsonObject, assertTrue), Shopper and BaseActivityTest, and delete WalletActivityTest's static imports. One thing still needs checking: the protected helpers must not clash with any remaining same-named static elsewhere. No new test is needed. The existing wallet, referral, header-badge and buying tests should pass unchanged.